The audio playlist screen can crash or leave the playlist service connection bound. When the activity is torn down after a bind was requested but before the connection callback arrives, the service is never unbound. Loading an asset track with no current playlist also throws a null pointer error. Both cases should be handled cleanly.

Teardown currently calls unbindService(playlistConnection) only when serviceBound is true. serviceBound probably only flips once onServiceConnected runs, but bindRequested is set as soon as we ask to bind. If the activity is destroyed in that window, the binding request is leaked and Android probably reports a leaked ServiceConnection. Unbinding whenever either flag is set covers that, and both flags are already reset afterward. I keep the existing flags rather than adding new state. It's worth checking that bindRequested is only true after bindService actually succeeded, otherwise unbindService could throw.

In the asset track branch, currentPlaylist.folder is read without a null check, so a track loaded while currentPlaylist is null crashes. Treating a missing playlist like an empty folder fits the existing check, which already skips the prefix when folder is null or empty, so the uri is opened as is. Tests should cover destroying the activity right after a bind request, and loading an asset track with currentPlaylist null.